The `requestBills` method in `HostingActivity` casts `presenter` to `CommonPresenter` before every call, even though the activity is already declared with `CommonPresenter` as its presenter type. The casts are noise and hide the typing the class already provides. The calls should read cleanly, with no change in behaviour.

Right now `requestBills` casts `presenter` to `CommonPresenter` twice: once for `setNeedDialog(isShowDialog)` and once for the `postData` call to the wallet-list endpoint. The class extends `WrapperStatusActivity<CommonPresenter>`, so `presenter` is probably already typed as `CommonPresenter` through that generic parameter. If so, the casts do nothing except make the request setup harder to read. I'll still check how the base class declares the field before dropping them. If it is declared as a raw or erased type, the cast is actually needed and removing it would break compilation.

The fix is to call `presenter.setNeedDialog` and `presenter.postData` directly. The arguments, the endpoint string, the `qianbao_id` and `type` params, and the null check on `screeningTypeAdapter` all stay exactly as they are. Runtime behaviour does not change, so a successful compile is the main check. A quick manual run of bill loading, with and without the dialog, confirms nothing else moved.